When someone opens the FAQ or privacy page and leaves it before the page finishes loading, the loading spinner is not dismissed when the screen goes. It stays attached to a screen that no longer exists. The spinner should close together with the page screen whenever that screen is destroyed mid-load. This avoids a stray dialog and a leaked window. We also want a test that guards this for the page reached from the sign-in/sign-up chooser.

The page screens show a progress dialog from their WebViewClient's onPageStarted, and it is probably dismissed only when the page finishes. If the activity is destroyed first, nothing closes the dialog. For TermsOfUse, the fix is to override onDestroy, call pDialog.dismiss() and then call super. The Privacy activity, which serves the FAQ and privacy pages, probably needs the same override, so it still needs a look. I tie this to onDestroy rather than onPause or onStop. A pause can happen while the page is still loading and the user is coming back, and hiding the spinner then would misstate the loading state. Destruction is the point where the screen really goes. Dismissing a dialog that is already closed does nothing, so a finished page is fine. I should still check that pDialog can never be null by the time onDestroy runs.

The test in PrivacyTest drives the real route. It builds SigninSignupActivity, clicks learn_more_button, and then builds the Privacy activity from the intent the chooser started. It keeps the ActivityController so the test can step through the lifecycle.

To simulate a load in progress, the test calls onPageStarted on the shadow's WebViewClient with the FAQ URL. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing, so the test cannot pass trivially. Next it runs pause, stop and destroy, and asserts that the same dialog is no longer showing. For this the test needs the assertTrue and assertFalse imports, plus Dialog, ActivityController and ShadowDialog.